In the traffic incident pager, the card has no share button, and its time-ago label and description crowd into the incident title instead of sitting clear of it. The title, time and description should each be readable, like in the list rows, which keep their share button.

The existing test opens the pager on the second incident and checks that the pager's current item is 1 and that traffic_incident_title reads "Broken down vehicle". It never checks where anything sits, so overlap on the card goes unnoticed. The probable cause is that the shared incident layout positions the time and description relative to traffic_share_button. In list rows that anchor is present. In the pager card it is dropped, so the views fall back onto the title. I'd rather fix the layout so the title itself anchors its neighbours than add a hidden placeholder button to the card. A placeholder would keep space for something the card never shows. The list rows still need their share button working, because the test goes on to click it in the second list row and expects a chooser intent.

The test should pin down the geometry on the measured card. The traffic_timeago view's left edge must be at or past the title's right edge. The traffic_incident_description view's top must be at or below the title's bottom. This needs assertTrue imported, and it reuses the title view it has already looked up.